The Damage_TNT setting is supposed to scale how hard TNT hits players, but the scaling starts from damage that has already been cut by armor and other reductions. Armored players therefore get a skewed result. The multiplier and divisor should apply to the explosion's raw damage.

In the handler for a TNTPrimed damaging a Player, both scaled values are built from e.getFinalDamage(). Damage multiplies it by main.ConfigC.getInt("Damage_TNT") and damage divides it by the same value. getFinalDamage() is the figure after armor and other modifiers have been taken off. If one of these values is probably written back as the event's base damage, those reductions get applied a second time. Either way, the factor is scaled against a number that already depends on the player's armor, and that is not what a plain multiplier in the config means. Basing both on e.getDamage() makes the factor act on the explosion itself, and the server then applies armor once, as it normally would.

The Infinity note still holds after the change. The divisor is an int, so a zero setting makes the double division yield Infinity and nothing throws. The comment should mention getDamage instead. damage2 still uses getFinalDamage() divided by 10. I leave it alone here, but I should check how it is used. A test should hit an armored and an unarmored player with the same blast. Both should get Damage and damage computed from the same base value times or divided by the configured factor.